SparkHandler pulls in Apache HttpClient's HttpStatus class only to compare response codes against 200 in its two request paths. That is a needless dependency on a class the Android HTTP stack may not provide reliably. Both checks should keep working without it, and behaviour should stay the same.

SparkHandler makes two requests. One is a POST sent with a UrlEncodedFormEntity, which includes the clientType "app" parameter. The other is a GET that optionally sets a Cookie header. After each call it checks whether getStatusLine().getStatusCode() equals HttpStatus.SC_OK. If it does, the success branch is empty. If not, it throws a SparkClientException with the body, and on the GET path it also logs the code first. HttpStatus is the only reason org.apache.http.HttpStatus is imported. On Android the org.apache.http classes are deprecated and may be stripped or shadowed, so every such reference is a liability.

The smallest fix that keeps behaviour identical is to compare against the literal 200 and drop the import. SC_OK is 200, so the control flow does not change. A local named constant would read a little better. Still, a plain literal in two places is clear enough and adds no new symbol. The remaining org.apache.http imports, such as HttpResponse and Header, stay for now. A test should confirm that a 200 response passes through without throwing and that any other code still raises SparkClientException carrying the body.